The photo upload task is hard to read and out of step with the rest of the sync code. It calls the image loader and the logger through short names like `j()`, `c()` and `a()` whose meaning is unclear. It also uses string and data-source helpers under names that no longer match what the rest of the data layer uses.

I want this task to use the same descriptive loader, logging, string-check and data-source calls as the other sync and import tasks, with no change in behaviour. That way the code keeps building alongside them and is easier to maintain.

Today `PhotoUploadTask` downscales images wider than 1080 by loading them through Glide. It calls `.j().c(imageWidth, imageHeight).get()` and scales the result to 1080 by 1080. When `resized` is set, it checks the output path with `StringUtils.isEmpty`. It logs with `logger52.a(...)`. After a successful upload it calls `markPhotoPublic` and `updatePhotoUrls` on `AlbumDataSource`. The short calls say nothing about what they do. The data-source and string helpers are being renamed across the project: `ImageImportTask`, `AlbumSync` and `AlbumInfoSyncTask` all move to `isNullOrEmpty`, `asBitmap().into(...)`, `info`/`debug`, and set-style data-source names. This file has to follow, or it stops compiling against those helpers.

I map each call one to one. `.j().c(w, h)` becomes `.asBitmap().into(w, h)`, matching `ImageImportTask`. `isEmpty` becomes `isNullOrEmpty`. `a` becomes `info`. `markPhotoPublic` becomes `markPhotoToBePosted`, and `updatePhotoUrls` becomes `setPhotoS3Paths`. I would rather not restructure anything here; the point is readability and consistency, so every condition stays as it is.

The edge cases are in the branches around the renames. If `resized` is set with a null or empty `outputPath`, the method must still return without uploading, so `isNullOrEmpty` has to treat null as empty; I should confirm that. A null `uploadedPhoto` must still skip every database update and still delete the cached file. The marking call must still run only when `hasPhotoRecord()` is true.

A test should pin down four things:
- A wide image is still scaled.
- The resized-but-no-path case returns early.
- A null upload result makes no data-source calls but still deletes the file.
- A successful upload sets the photo paths and marks the photo only when a photo record exists.